On the forgot-password screen, the captcha picture does not reliably come from an https:// address, unlike the other endpoints the app is moving to. It should always be requested over HTTPS so that the reset flow is consistent.

FindPWActivity probably puts its captcha into find_captcha_iv through the Universal Image Loader singleton, with a URL built from a base that may still use the plain http scheme. I want the address of that first load to begin with https://, and any refresh of the captcha image should probably use the same builder. The refresh path still needs a look. I also need to check that the captcha typed into find_input_captcha_et is still accepted. If the image comes from a different scheme or host than the later SMS and reset requests, the server session behind the captcha might not match. The existing flow, which ends in "短信已发送", should catch that.

For the test, I would rather not compare against a constant. I will ask ImageLoader.getInstance().getLoadingUriForView for find_captcha_iv straight after the activity opens. That checks the URI that is actually requested, whatever string building happens before it. The check goes in the existing account-screen walk, right after FindPWActivity opens and before any typing.